On the summon screen, tapping a type filter such as 角色扮演 twice in quick succession makes the list show the same game more than once. A repeated tap should still give exactly one copy of each matching row, not a list with duplicates.

Today loadFirstPage sets refreshing to true and calls fetchSummons for page 1. The next onSuccess is supposed to replace the list and clear the flag. If a second tap arrives before the first reply, two page-1 requests are in flight. The first reply replaces the list and clears refreshing, so the second reply is treated as an append, and every row shows up twice. I don't want to debounce the tap or de-duplicate rows in the adapter. Both would hide the race rather than stop it. Cancelling the pending request through requester.cancel() before issuing the new one means only one reply can ever consume the refreshing flag. I still need to check that cancel really drops the callback and that it is harmless when nothing is pending.

The test should select 角色扮演 and wait for the single matching row. Then it taps the same filter twice in a row, lets things settle, and asserts that the adapter's data holds exactly one item. The tap has to go to the ancestor view that owns the click listener.